In LiveActivity, several names say something different from what the code does, which makes the class hard to follow and easy to misuse. The ShareDialog field is named as if it were a chat input dialog. The public method that opens the share dialog is named as if it cleared top activities. The public method that starts the punish game dialog is named like a layout initialiser. Rename these so each name describes what the field holds or what the method does. Behaviour must stay exactly the same. This is a readability cleanup so later work on sharing and the punish game is less error-prone.

Right now LiveActivity keeps its share popup in a field called chatInputDialog, typed ShareDialog and commented as the share dialog. The field is created in initDialogs, re-laid out in onConfigurationChanged through setupWindow, and used in a public method called clearTopActivity. That method lazily creates the ShareDialog, shows it, and sets a platform-selected listener that calls livePresenter.requestShare with the stream id. The method that checks publishLive and opens the punish game is called initLayout, and it is called right after the punish token is set in GameDataManager. None of these names matches what the code does. That is the whole problem: the behaviour is fine, but the names mislead.

My plan is to rename the field to shareDialog, clearTopActivity to showShareDialog, and initLayout to showPunishDialog. I will update every reference in this file: the field declaration, initDialogs, onConfigurationChanged, the lazy-null check and show inside the share method, the type 7 case in the switch handler, and the call after setGameToken. I could also pull the listener setup out of show or stop re-registering it on each call. The comment already notes that each call replaces the listener. But that changes behaviour, and I want this to be a pure rename, so the order of calls stays as it is.

The risk is outside this file. Both methods are public, so other classes such as fragments, presenters, or layout XML onClick attributes might call clearTopActivity or initLayout by name. I still need to search the project for those names before I rename. If nothing outside the file uses them, the rename stays local. If a caller turns up, I either update that caller too or keep the change limited to private use. Reflection or string-based lookups would not show up as compile errors, so the search has to include strings and XML as well as Java references. A field rename is safe because the field is private.

There is no new logic to test. What a check should confirm is that behaviour stays the same. A switch message of type 7 should still open the share dialog, and choosing a platform should still call requestShare with the current streamId. Starting the punish game should still set the punish token before the dialog opens. A configuration change should still call setupWindow on the existing share dialog. A clean build plus a quick manual pass through sharing and the punish game should be enough.